The ad tile adapter, and the other list adapters alongside it, override and call methods with short, unclear names such as b() and a(), and extend types like RecyclerView.g and RecyclerView.d0. These names do not match the public API of the RecyclerView and image-loading libraries the project depends on, so the adapters cannot be built or relied on. The ad list should load each tile's image and show it once the load succeeds, as it is meant to. Everything else should behave exactly as it does now.

Today AdsAdapter extends RecyclerView.g and has its holder extend RecyclerView.d0. It overrides two methods both called b. One takes a ViewGroup and an int and returns a holder. The other takes a holder and a position and fills it. It also overrides a(), which returns ads.size(). Binding calls holder.a(false). The image is loaded through t.a(context).a(url).a(imageView, new e_2() {...}). In that callback, b() runs System.gc(), shows the container and the name, and hides the progress bar, while a() does nothing. None of these names match the androidx RecyclerView API or Picasso's public API. So @Override has nothing real to attach to, and the image calls do not resolve.

I will map each name by its signature and role rather than by its letter. The b that returns a holder from (ViewGroup, int) is onCreateViewHolder, and the void b(holder, position) is onBindViewHolder. The int-returning a() is getItemCount. holder.a(false) becomes setIsRecyclable(false). The class bases become RecyclerView.Adapter and RecyclerView.ViewHolder. For the image chain I use Picasso.with(context).load(url).into(view, Callback). The callback method that reveals the tile is clearly the success path, so it becomes onSuccess, and the empty one becomes onError. I could instead keep a small wrapper package that exposes the short names and forwards to the libraries. That would only keep the confusion alive, so I target the real API directly.

Behaviour must not drift. The container still starts INVISIBLE on every bind and only becomes visible in onSuccess. On error, the tile stays hidden with the spinner still showing, exactly as now. The static measured width and resizeViews logic stay untouched. The comments that mention b() need rewording to name onSuccess(), or they will mislead. Picasso.with exists only in older Picasso releases. The declared dependency version probably needs a look, because newer releases use get() instead.

The same renaming has to happen across the sibling adapters: SavedRemoteAdapter, RemoteAdapter and CompanyAdapter. In RemoteAdapter and CompanyAdapter, a(int) returning 0 becomes getItemId, and CompanyAdapter's d() after replacing its list becomes notifyDataSetChanged. The ad dialog in SplashHomeActivity has the same t/e_2 image call and the same callback that reveals the image frame, so it needs the same change. AdsModel must exist with getName, getImgurl and getPlayurl, because the adapter reads those. The build script probably also needs the Picasso and recyclerview dependencies checked.

A test should pin down that getItemCount equals the list size. After binding, the image container should be INVISIBLE and the name set from the model. Triggering the success callback should make the container visible and the progress bar invisible. Triggering the error callback should leave the container invisible. Compilation itself is a useful check here, since every @Override must now resolve against the real superclass.